The screens test confirms a delete through the tip dialog's yes button without checking what the dialog says. Nothing catches it if the delete confirmation shows the wrong title or question. The test should also pin down that the dialog reads "提示" with the message "确定删除这个作品吗？".

Today, inside the loop over `listOf(1, 0)`, the test long-clicks the first row and waits until `dialog("tip_dialog")` is a `TipTextDialog`. It then clicks `R.id.btn_yes` straight away and waits for the adapter count to drop to `left + 1`. So it proves the delete works but says nothing about the question the user actually sees. I keep the dialog's view in a local, read the title and message TextViews (`R.id.tv_title`, `R.id.tv_messege`, keeping the layout's spelling), and compare their text with the expected strings before clicking yes through the same view.

I compare one list of both strings rather than two separate asserts, so a failure shows both texts at once. Because the check sits inside the loop, it runs on both deletions. The file probably needs a `TextView` import if it does not already have one. Nothing else in the flow changes.